The paid-order result object exposes its fields through unclear accessor names (getC2, getXl, getD9, getJe). Anyone reading the payment callback code has to look up which is the SDK order id, which is the game's order id, which is the product id and which is the amount. The accessors and fields should carry names that say what they hold, with the callback payloads unchanged.

Today PayResultEntity reads order_id, cp_order_id, product_id and amount from the order JSON into fields c2, xl, d9 and je. QdSDK's paid branch builds the callback with pay_oid, pay_cp_oid, pay_pid and money from those getters. BaseChannelApi does the same with comments explaining each one. RepairOrderEntity already wraps them as getOId, getCpOId, getProductId and getMoney. So the readable names exist, but only on the subclass. I'm moving those names onto PayResultEntity itself, renaming the fields to match, and deleting the duplicate wrappers from RepairOrderEntity. It inherits the getters, so its callers keep working.

I'm not adding aliases next to the old getters. That would leave two names for each value. Every call site of getC2/getXl/getD9/getJe needs updating: QdSDK, BaseChannelApi, and any others that turn up in a project-wide search. The local variable r in QdSDK becomes result. While I'm in QdSDK, the bare 23 in the permission check becomes Build.VERSION_CODES.M; the behaviour is the same. A test should check that an order JSON still maps to the same four callback keys and values.